Orders arrive at the order service in two different units. Sales, table orders and orders from the cloud build amounts in money units, but some of them get stored as if they were already hundredths. Totals and payments then come out wrong in the order lists and the online-order payment screen. Every stored order should use one unit, and the test helpers should build orders the way real callers do.

Today the online-orders test helper webOrder takes a total in cents and passes it straight to totalAmount, so the test has to guess which unit the service expects. The service is changing so that insert takes an order in money units and turns its total, discount, tax and payments into hundredths before it stores them. A separate update path takes orders already read from the tables. Once that is in place, a helper that hands over cents would have them multiplied a second time. So webOrder now takes a double total in money units, the same as TableOrdersTestSupport.putOrder.

Callers change to match. The tests pass 45.5 and 20 where they used to pass 4550 and 2000. The payment assertion should show that the stored payments add up to 4550 hundredths, which shows that the typed payments were stored in hundredths. I still need to check that the customer and address parts of webOrder don't rely on the old cents value.